The model classes that back the chapter review report, downloads, goods and video logs declare ID and category fields with types that do not match what the server sends or what the rest of the app expects. The knowledge-graph node's `id` and `categoryId` should be plain ints, consistent with the other beans.

In `KnowledgeGraphVoListBean`, `categoryId` and `id` are declared `long`, and `getCategoryId()` and `getId()` return `long`. Sibling beans are being brought to a narrower contract at the same time. `CSProVideoDPLog.categoryId` becomes `int`, and `GoodsGroupDetailBean.InfoBean.id` becomes `int`. So this nested class should match: both fields become `int` and both getters return `int`.

I am not widening the other beans to `long` instead. The shared direction is int-sized IDs, and mixing the two forces casts wherever one bean's ID is handed to another. Narrowing does two things to callers. Code that assigns the getter result to a `long` still compiles. Code that passes these values into methods or maps expecting `int` probably loses its casts, and I need to check those call sites. The bean is `Serializable`, so any cached serialized instances with the old field types may fail to deserialize, and that also needs a look. A test should parse a sample report payload and confirm that `getId()` and `getCategoryId()` return the expected int values.